The photo picker test only covers a narrow path: two photos tapped in order, one removed from the selected strip, a long-press that opens the preview dialog, and Next. It never checks that tapping a selected photo again deselects it and renumbers the rest, that the preview really displays the image, or that the selection survives switching to another folder. The test should cover these, so that mistakes in ordering, preview loading or folder switching show up as failures and do not go unnoticed, and its final check should match the photo that is left selected.

The picker test reads selection numbers one cell at a time through a static `index(grid, position)` helper. Before each read it calls `TestSupport.idleUntil(() -> false, 100)`, a wait whose condition can never be true, so it always runs out its time limit. The flow asserts "1" on item 1 and "2" on item 0 after two taps. It then deletes the first strip entry and expects the grid to show blank and "1". The long-press check only asserts that the latest dialog is a `PhotoPreviewDialog` and is showing. The final check expects `second` to be the photo handed to `EditPhotoActivity`.

Several behaviours of the picker go untested. Tapping an already selected grid item should deselect it, shift the remaining order numbers down, and update the Next label. A dialog that is "showing" says nothing about whether the image inside ever loads. Switching folders should reload the grid with that folder's photos and keep the selection made elsewhere. Any of these could break and the test would still pass.

I want to replace per-cell reads with one helper that joins the `select_index` text of every visible grid child with commas. Then "2,1", "1," or ",1" captures the whole grid state in one assertion, including which cells are blank. Comparing one string catches a stray number on an unselected cell, which separate per-position asserts could miss. For the settle time I will advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It states the intent plainly, where the old code waited on a condition that never comes true. That needs imports for `Looper` and `java.time.Duration`.

Grid item 0 is the newer photo (`second`) and item 1 the older (`first`), and I will leave a comment saying so, because the flow is easy to misread. After tapping 1 then 0 the grid reads "2,1". Tapping item 1 again deselects `first`, so `second` becomes order 1: "1," and "Next(1)". Tapping item 1 once more re-adds `first` as number 2: "1,2". Now the strip's first entry is `second`, so deleting it leaves ",1". The photo passed to the editor therefore becomes `first`, and the final assertion has to change to match. Without this, the renumbering path would just trade one expected photo for another and hide the point of the test.

For the preview, I will take the dialog once into a local `Dialog` variable and check its type and visibility together. Then I will find its `R.id.content` `ImageView` and wait, up to 10_000 ms, until it has a drawable. Loading is probably asynchronous, so a condition wait with a generous limit fits here, unlike a fixed idle. After that I will click the second folder entry, wait up to 1_000 ms for the grid to hold exactly one child, and assert that it is the `other` photo. The added lines rely on `other` and `folders` being set up earlier in the test, and I still need to check that `other` sits in a folder that appears second in the list. Pressing Next from that folder then proves the selection of `first` carried across the switch.

While editing I will import `android.app.Activity` and `Dialog` and use the short `Activity` name in `start`, matching the tidier imports in the neighbouring tests. The test should pin down the full order string after each select, deselect, reselect and strip delete. It should also check the Next count at those points, a non-null drawable in the preview, the reloaded grid contents after a folder switch, and that exactly `first` reaches the editor.